Two faults in the card hand. When a row on the second page of the hand gets focus directly, as a tap does, the hand shows the first page's card instead of that row's card. Spending a wall card the player does not hold still takes a card from the hand. A tapped row should mean the card on screen, and a missing wall card should cost nothing.

With six cards the hand pages, and "2/2" shows the player is on the second page. Key navigation reaches the right card, but focus set straight on a row probably resolves the card from the row's position alone, without the page offset. That is how a tap on the second page ends up describing a first-page card. Instead of keeping a separate selected index that only the keys update, I want to work the card out from the focused row plus the current page each frame. My test sets focus on a second-page row with setFocus, runs a frame and checks the description against GameData.questDescriptions[7] and the "2/2" label. Then Board.up must return to the card the keys had left selected.

removeWallItem probably looks up the wall card's slot and removes whatever comes back even when nothing matches, so slotCount drops. It should do nothing when the hand has no wall card. A hand of {9, 3} pins that down: slotCount has to stay 2.